The ODF element writers round float values before writing integer attributes, but they do it through several different rounding helpers: MathHelper in most writers, MathUtils in others. This writer rounds p14:bounceEnd through MathHelper. All of these should use one shared rounding helper, so that rounding behaves the same everywhere and is maintained in a single place.

Right now AnimateScaleBehavior writes p14:bounceEnd as bounceEnd times 1000f, rounds it with MathHelper.round, and converts it with TypeCasts.toInt32 using the flag 14. The other writers in this group also round before converting, through MathHelper or MathUtils. The plan is to move every one of them onto SystemMath.round. Here that means changing the import and the single call site. The conversion, the 1000f scale and the else branch it sits in all stay the same. That branch is the non-strict path, judging by how RgbColorData treats its own attributes.

I am not writing a local rounding routine or keeping MathHelper as an alias. A single shared helper is the whole point of this work. The catch is that SystemMath.round has to round the way MathHelper.round does, especially at midpoints, where banker's rounding and away-from-zero rounding give different results. I still need to confirm that SystemMath.round accepts a float argument. A test should write bounceEnd values whose scaled form lands exactly on .5, for example 0.0025, and check that the p14:bounceEnd value matches what MathHelper produced before.